When the homepage fragment's view is torn down while its station lookup or reconnection check is still in flight, the request keeps running. Its callback then fires against a view that no longer exists: it can blank the page, show a network-error toast, or touch released view bindings. Leaving the homepage mid-load should quietly drop these requests. No error toast and no empty-page state should appear for work the user walked away from. Genuine network failures while the view is alive should still be reported as they are today.

Today HomepageFragment enqueues getTrainAllStation and, after it, isReconnection straight on the Retrofit service and keeps no handle to either call. onDestroyView only unbinds ButterKnife. A response or failure that arrives after that still runs hidKprogress, setPageNull and ToastUtil.showNetError(mContext) against a dead view. That is the cause: the requests outlive the view that started them.

I'll wrap each enqueue in the base fragment's addCall so BaseFragment tracks the call. Then I'll call cancelRequest() in onDestroyView before unbinder.unbind(), so nothing is live by the time the bindings go. I'm using the same tracking the other fragments in this change use rather than adding a per-fragment destroyed flag checked in every callback. Cancelling actually stops the network work, and a flag would have to be remembered in each branch. I should confirm that addCall returns the call itself so the chained enqueue still works, and that cancelRequest clears the tracked list.

Cancelling a Retrofit call delivers onFailure, so without a guard the cancel itself would produce the toast and the empty page I'm trying to avoid. In both onFailure handlers I'll return early when call.isCanceled(). hidKprogress still runs first, because the progress indicator stays up across both requests and should not be left showing. The check has to come after that. onResponseOK is untouched: a cancelled call should not reach it.

A test should leave the homepage while the station request is pending, for example by rebuilding the page before the answer arrives. It should check that no network-error toast appears and nothing crashes. It should also check that a real failure on a live view still shows the toast and the empty page.